The summary cards in this row are clipped with a shape referenced only as `p53.c`. It is unclear what that shape is or whether it matches the rest of the app. The cards should use the standard Material 3 medium corner shape, so their rounding is consistent with other Material surfaces and is clear to anyone reading or theming the UI.

Each summary card builds its modifier from a `LayoutWeightElement` with weight 1.0. The two cards split the row, and the element is clipped with `ClipKt.clip(..., p53.c)`. It is then given a background of `ColorUtils.withAlpha(0.08f, tintColor)` drawn with the rectangle shape, and 12 padding. The clip is the only place the corner rounding comes from, and `p53.c` gives no hint of its radius. I want the clip to use `ShapeDefaults.INSTANCE.getMedium()` instead, which means adding the `androidx.compose.material3.ShapeDefaults` import.

I'm taking the default straight from `ShapeDefaults` rather than reading it from the theme's shapes. That keeps the change small and keeps the card's look predictable. The trade-off is that a custom theme shape won't reach these cards, which is worth noting. The rectangle background can stay as it is, because the clip already rounds what gets drawn. Weight, tint alpha and padding stay unchanged. Other uses of `p53.c` probably exist elsewhere and still need a look. A screenshot or semantics test should confirm that both cards keep equal widths and show rounded corners with the tinted fill inside them.